The ring-and-DIY status flag on the set-color-ring-by-id V3 request is misleadingly named. The field calls it "skip" a check, and the setter calls it a "need test" status. In fact, setting it to true forces the request to send "1" for the check status. Callers and readers get the meaning backwards. The field, the setter and the comment should all describe the real behavior.

Today the private boolean `skipRingAndDiyCheck` defaults to false and is set through `setNeedTestRDYStatus`. When the body is built, `checkringanddiystatus` becomes "1" if the flag is true, or if either `AudioInfoCache.isRingEnabled(userId)` or `AudioInfoCache.isDyEnabled(userId)` is false. It becomes "0" only when the flag is false and both are enabled. So a true value does not skip anything. It forces the check value to "1" whatever the cache says. The field name says the opposite of that, and the setter name matches neither the field nor the behavior. The existing comment already has to explain that passing true forces "1". That is a sign the names are the problem.

I am keeping the logic exactly as it is and only renaming. The field becomes `forceRingAndDiyCheck`, the setter becomes `setForceRingAndDiyCheck`, and the comment names the new setter. I considered inverting the flag so that "skip" would be accurate, but that would change the default semantics and every call site. A rename keeps the behavior the same. The setter is public, so every caller of `setNeedTestRDYStatus` elsewhere in the project still needs a look and an update, or it will fail to compile. A test should pin down that the default with both states enabled yields "0", that a disabled state yields "1", and that setting the flag true yields "1" even when both are enabled.